The holder class for the file-level helpers of LayoutInitCallback.kt has a name, e0_2, that says nothing about what it holds. Callers across the app depend on it: the moment fragments load merger templates through it, the photo adapters use its empty-list check, and the GPU filters get their shader sources from it. Anyone reading those call sites has to open the class to learn what it is. It should carry a descriptive name, and every caller should use that name. Behaviour must not change.

Today SegmentedMomentFragment.loadMergerProject maps each PatternType to a template JSON, from MOMENT_CLASSIC_MOVIE through MOMENT_MAGIC_CLONE_VIDEO, by calling e0_2.scriptPath. For any other type it uses null. When a template is found, it loads the project through e0_2.loadMergerProject. MergerPlaybackFragment repeats the same mapping in Java. Nothing is broken. The problem is readability: e0_2 is an unclear name for a final, non-instantiable class whose own doc comment calls it short names for file-level helpers. Its static methods include scriptPath, loadMergerProject, isEmptyList, fgVideoVertexShader and fgVideoFragmentShader.

I could add a well-named wrapper and leave e0_2 in place, but that would keep two names for the same thing. I will rename the class in place to AppHelpers, including its private constructor, so every reference must move at once. The package stays com.google.android.material.internal. I am not touching the neighbouring w_2 or n_2 classes, which have the same kind of naming problem, so the scope stays narrow. The rename is purely mechanical. Method names, arguments such as the shader indices, the template file names, the empty synchronized block on SyncLock and the logging calls all stay as they are.

Many files call this class. Besides the two moment fragments, these include YearAdapter, FolderListAdapter, MonthAdapter, and the filters BlurFilter, BlurFilterVariant, TransitionFilter, DualTextureFilter, PassthroughFilter and LookupFilter. There are probably more. I will search the project for any remaining e0_2 import or qualified use, and also check reflection strings or keep rules that might mention the old name. A clean build is the main check. A small test could confirm that loadMergerProject still returns null for a pattern type with no template, and that isEmptyList still treats null and empty lists as empty.